The webcam stream screen no longer compiles against the current fragment base classes and controller view. The base fragment now expects the layout resource and fragment type as overridden getter functions, not properties. The stream controller now exposes its previous/next camera behavior as a property, not a setter call. The screen should build again and behave exactly as before.

WebcamStreamFragment overrides layoutRes and fragmentType as Kotlin properties with getters. It also calls setPreviousAndNextBehavior on camStreamControllerView. BaseLandscapeFragment, and probably BaseFragment behind it, now declare getLayoutRes() and getFragmentType() as overridable functions. So the property overrides no longer match anything and fail to compile. The controller view probably now declares previousAndNextBehavior as a Kotlin property, which makes a plain assignment the natural form. I turn both overrides into functions that return R.layout.fragment_webcam_stream and FragmentType.WEBCAM_STREAM, and I assign the behavior directly. The lambda that calls mapViewModel.changeWebcam stays as it is.

The same base-class shift affects every fragment subclass, including WebcamsFragment, the quest fragments and the follow fragments. They all need the same switch from property to function, so I apply it uniformly. Adding shim properties on the base would leave two ways to express one thing. Nothing in runtime logic changes. A test should confirm that the fragment reports WEBCAM_STREAM and inflates fragment_webcam_stream. It should also check that tapping next or previous still reaches changeWebcam.